The empty-state logic in EmptyStateObserver calls an unclear helper, n.z.a.r, to decide whether the search text is blank. Its Javadoc names the same helper. Readers can't tell what the condition means. Refer to the standard Kotlin blank check by its real name, matching the rest of the codebase, without changing behaviour.

Today refreshEmptyState does three things. If the adapter has items, it hides emptyView and shows recyclerView. If it has no items and n.z.a.r on the editText's string is false, it hides the list and shows the empty view. Otherwise it hides both. The doc comment repeats the opaque name, so nobody can tell that the branch means "non-blank query". Other places are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. For example, a sibling watcher now uses StringsKt.trim. The helper's place in the condition and the comment both read as a blank test, so I will call StringsKt.isBlank and import kotlin.text.StringsKt.

This is a rename only. The branch order and visibility calls stay exactly as they are, and so does the negation. A test should pin all three outcomes: items present; no items with non-blank text; no items with empty or whitespace-only text, which should hide both views. I'd also check that no other references to n.z.a.r remain.